In GetCertificateActivity, the star rating is read through a float cast that does nothing, and the nearby comment refers to that cast. This is noise: it suggests a type conversion happens when none does. The rating read and its comment should say plainly what the code does, with behaviour unchanged.

In the apply-certificate click handler, the code reads starBar.getStarMark() and wraps it in a float cast before storing it in mark. The setup comment above setIntegerMark(false) says "the float cast below keeps values like 3.5." From the other adapters and fragments being tidied the same way, I infer that getStarMark already returns a float. That would make the cast redundant, which still needs a check against the star bar class. If it returns a float, dropping the cast changes nothing: fractional marks like 3.5 survive, and the mark == 0 guard against an untouched bar still works.

The comment has to change too. It names a cast that will no longer exist, so I reword it to talk about the float mark instead. A test should confirm two things: a half-star rating still reaches submission unrounded, and a zero mark is still refused.